The relate-ID selection request can return without any reply because the wait in the retriever may end on a spurious wakeup or miss a reply that arrives before it starts waiting. An interrupt also clears the thread's interrupt status. The call should wait until a reply actually arrives or the full timeout passes, and it should leave the interrupt visible to callers.

Right now the retriever registers `_relateIDSlctConsumer`, fires the "GetdSelections" request, then enters a synchronized block and calls `this.wait(Constants.MAX_CELL_QUERY_TIMEOUT * 1000)` once. `dataRetrieved()` only calls `notify()`, and no state records that a reply came in. That causes two problems. If the response path calls `dataRetrieved()` before the requesting thread reaches `wait`, the notify is lost and the caller sits out the whole timeout. A spurious wakeup ends the wait early with no reply at all. The catch block also swallows `InterruptedException` and drops the interrupt flag.

I'll add a `_replied` flag. `dataRetrieved()` sets it under the monitor, and it is cleared under the monitor before the consumer is added and the request fired. The wait becomes a loop against a deadline: compute the deadline once, and after each wakeup recompute the remaining time from `System.currentTimeMillis()`. That way spurious wakeups don't extend the total timeout beyond the constant. The loop stops once `_replied` is true or the time is used up. I'll do the multiplication in long (`1000L`) to avoid int overflow. The comment says an interrupt ends the wait without an error, and that stays true, but I'll re-assert `Thread.currentThread().interrupt()` so callers can still see it. Tests should cover a reply delivered before the wait starts returning promptly, a timeout with no reply, and an interrupt leaving the flag set.